GraphicsUtils still depends on an in-house thread-local pool helper and a separate tracing helper, both of which we want to retire in favour of what the project already provides: plain Java thread-locals and Lottie's own tracing. The per-thread scratch objects (a path measure, two paths and a small float array) should be typed, created lazily on each thread, and need no pool index. Trace sections for trim-path application and layer saving should close by name, so they pair correctly with the markers that open them. Behaviour of the geometry code must not change.

Right now the four shared scratch fields, matrixPts, pxPts, histPxPts and lastPoint, are instances of ThreadLocalPool built with the integers 8, 9, 10 and 11. Nothing in the field declarations says what object each one holds. Every exit from applyTrimPathIfNeeded, and the end of saveLayer, calls TraceSection.end() with no argument, so the closing marker carries no name. applyTrimPathIfNeeded has several exits: the untouched case where start is 1 and end is 0, the short-path or near-full-span case, the cleared-path case when min equals max, and the normal path.set(path2) finish. Each one has to close its section.

I will make each field a typed ThreadLocal using withInitial. matrixPts holds a PathMeasure, pxPts and histPxPts each hold a Path, and lastPoint holds a float array of four. These are JDK thread-locals, so each thread gets its own object on first access and no pool lookup is involved. The field names are unclear compared with what they hold, but renaming them would touch every caller, so I keep them. Every TraceSection.end() becomes L.endSection with a label: "applyTrimPathIfNeeded" on all four exits of that method and "Utils#saveLayer" in saveLayer. I then drop the pools and tracing imports and import com.airbnb.lottie.L.

Lottie's endSection compares the name it is given with the section that was opened. So I still need to check that the matching beginSection calls use exactly these strings, both inside this file and wherever saveLayer's section is opened. Callers of the four fields probably read them through the pool's accessor, and they need to move to get() with the new element types. A test should trim a path across each branch: unchanged, near-full span, equal ends giving an empty path, and a wrapped span. It should check that the geometry matches the current results and that no tracing mismatch is raised.